The presenter classes, UserSettingAP among them, declare their anonymous ApiSubscriber callbacks as "public override fun onFail" and "public override fun onNext". In Kotlin an override keeps the visibility it inherits, so this modifier is redundant. It adds noise and is probably flagged by the IDE and lint. The callbacks should read the same everywhere and carry no redundant visibility modifier. Their behaviour must stay the same: progress dialogs, success handling and token storage all work as they do now.

Each request in UserSettingAP ends with a subscribe on an anonymous ApiSubscriber that overrides onFail and onNext, and every one of those overrides repeats "public". In the password-change callback, onNext hides the progress dialog and calls editPwdSuccess when result.code is 0. In the logout callback it calls User.getInstance().logoutSuccess() on code 0. The token callback stores result.data.token under "USER_TOKEN" when the code is 0 and data is non-null. Kotlin overrides already inherit their visibility, so "public" here says nothing. It is probably a leftover from Java-style code. The fix is to drop the keyword and keep "override". Making the callbacks more restrictive is not possible, and it would not make sense either, because ApiSubscriber expects them to be callable by the framework.

The same pattern shows up in FindPassWordAP, PassWordAP, LoginAP and RegisteredAP, so I am cleaning all of them together for consistency. That covers every subscriber type in use: BaseModel<BaseInfoModel>, BaseModel<MUser>, BaseModel<*> and BaseModel<ParamInfoModel>. Method bodies, generics and the compose chains stay exactly as they are. Nothing behavioural changes, so no new test is needed. The real check is that the module still compiles, which confirms each signature still matches its overridden member. A quick grep for any remaining "public override" in the presenters would also be worth running.